On the Amazon goods detail screen, the proxy service fee "300日元" should sit on the same row beside its "代购服务费" label. The cost card should also not leave blank lines around that row. Today the layout wrongly stacks or pads the fee, which looks broken and wastes space.

This is a test-only change. In GoodsDetailTest the Amazon detail check currently covers the basic-info row: the yen price "4,800" has to sit left of "日元 (约 234 元)" and overlap it vertically. The cost card, R.id.fl_cast_info, has no check at all, so a broken fee row would go unnoticed. I add assertions against the views viewShowing finds inside fl_cast_info for "代购服务费" and "300日元". The label's right edge must be at or before the fee's left edge, and the label's bottom must be below the fee's top, which puts them on one line.

To catch hidden empty rows, I keep the card's height under three times the fee's height. That is a loose bound and avoids pixel-exact values that depend on the device. The failure message prints the label's right edge, the fee's left edge and the card height, so I can diagnose a failure quickly.